Several app classes still depend on scattered helper packages with unclear names: the network client, shared-preferences helpers, privacy and device helpers, and the ad-code lookup. The goal is to have these consolidated into one clearly named common package. Every caller, including the repository provider that builds the ad, CMS and info API repositories, should use that package, so the app builds and starts cleanly again.

RepositoryProvider lazily builds one RetrofitClient per API and keeps each in a public static field. The ad client is built with the default constructor. The CMS and info clients get explicit production and test addresses. Each client then calls create(...) on the API interface and passes the result into AdRepository, CmsRepository or InfoRepository getInstance. The client currently comes from the network package. The consolidated client lives in app.common and exposes service creation as createService instead of create. So this file only needs its import switched and its three call sites renamed. The construction logic, the per-API clients and the getInstance fallbacks when a client already exists all stay as they are.

I am keeping RepositoryProvider's structure rather than folding the clients together. The ad client deliberately differs from the other two, and merging them would change which addresses it talks to. Other callers move at the same time: UserEntity, MainApplication and MainActivity switch to MmkvHolder, PrivacyHelper and DeviceInfo from app.common, and AdCodeProvider moves to adconfig. A startup test should confirm that MainApplication.onCreate completes and that the first launch shows the privacy dialog.